The file import flow no longer matches the rest of the app. It is built on reactive wrapper types, scheduler helpers and callback interfaces that the surrounding code and its listener classes have stopped using, so it falls out of step with them. It is also wrong in two places after an upload succeeds: it restores saved settings state instead of opening the imported document in the editor, and it touches a sync flag instead of actually re-syncing document metadata.

Importing a file should show progress, upload it, then open the new document and refresh metadata. Cancelling should still stop the work and clean up the temp file.

Right now `FileImportHandler` builds its pipeline on `ResponseObservable`, moves work with `EventBus.io()` and `MainScheduler.mainThread()`, and tracks subscriptions with `disposables.b(...)` and `disposables.d()`. Its helpers use the same style: the error and success listeners implement `Consumer2`, and `FileUploadMapper` implements `Function2`. I am moving those helpers onto RxJava's own `Consumer` and `Function`, and `FileImportApi` returns a `Flowable<NetResponse<ImportFileResponse>>`. The handler has to speak the same language. So the chain becomes `Flowable.just(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the disposables use `add` and `dispose`. The stateless listeners are singletons, so I pass `FileImportErrorListener.INSTANCE`, `FileImportSuccessListener.INSTANCE` and `FileImportDismissListener.INSTANCE` rather than building new ones.

The success path is where the real behaviour is wrong. `onImportFileSuccess2` fills a bundle with the file name and `"openSource" = "list_page"`, then hands it to `SettingsStore.restoreState`. That never opens the editor. The intent is plainly to open the editor page for the imported document, so I resolve the open-editor service through `ServiceLocator.get` and pass it the same bundle. Likewise, `mDocMetaService.isSyncEnabled().refresh()` does not trigger a sync. I call `syncMeta()` and subscribe with an error callback that logs under `TAG`. Without that callback, a failed sync would surface as an undeliverable error instead of a log line. I leave that subscription out of `disposables` on purpose. It is a short follow-up that should outlive the dialog, and a cancel should not abort it.

The `FileImportProgressListener` cancel callback currently reaches the composite through a static-style `FileImportHandler.getDisposables(handler)`. I make `disposables` a public property so the listener can call `handler.getDisposables().dispose()` directly. The listener also moves to `ProgressDialogFragment.ProgressDialogListener`. To fit that, I type `progressDialog` as `ProgressDialogFragment` and build it with the builder's setters (`setTitle`, `setLeftButtonText`, `setListener`, `setDismissListener`), which drops the later cast before `show`. A few neighbouring call sites change along the way:
- `ImageInsertTransforms.withFlag` replaces `transform`.
- `urlConfig.host` replaces `baseUrl()`.
- `DocFormats.getSupportedFormats()` replaces the property access.

Each of these should be checked against its declaration before I rely on it.

The value reaching `onImportFileSuccess2` comes out of `withFlag` and the `flatMap`. Its static type probably is not `ImportFileResponse`, so I cast at the call. If the cast ever fails, the `ClassCastException` is thrown inside `map`. It then travels down the chain into `onImportFileFailed2`, the same route every other failure takes, including `FileTooLargeException`.

Several edge cases still need care. Disposing the composite fires `doOnCancel`, which runs `onUploadCancel` and the temp-file cleanup. That must keep working from both `release()` and the dialog's cancel button. A `CompositeDisposable` that has been disposed stays disposed, so any later `add` is disposed straight away. Whether a second import on the same handler is expected needs a look. `tempFile` is still read when `importFile` builds its chain, so the `flatMap` ordering after `prepareUpload` still matters. An unsupported or null suffix still shows the failure toast and returns before any dialog appears.

Tests should pin down these behaviours:
- A successful import sets the highlight target through `setSubtitle` with the returned file id.
- The editor is opened with a bundle carrying `name` and `openSource` = `list_page`.
- Metadata sync is requested.
- Cancelling through the dialog deletes the temp file.
- An upload error or an oversized file reaches `onImportFileFailed2`.
- An unsupported suffix shows the toast and never starts the upload.